The constructor of VideoEventHandler that takes a Quirks object reads the FPS range from AeFpsRangeLegacyQuirk through an opaque member named `a`. That member should have a meaningful name, so that readers and callers can see it is the legacy AE FPS range.

Right now the Quirks constructor looks up AeFpsRangeLegacyQuirk. It casts the result to a nullable quirk and forwards its `a` member into the primary constructor. When the quirk is absent, the doc comment says null is stored. The name `a` says nothing. The intent is that the quirk carries the legacy AE target FPS range, so the member is being renamed to `range` on the quirk class. This call site has to follow that rename.

The behaviour does not change. The safe-call still yields null when get returns null, and `value` still receives whatever the quirk exposes. The other constructor, the one taking CameraCaptureSession, is unaffected. I still need to find every other reader of the old member name, probably in other quirk consumers and tests, and update them together. A small test should check two things: with the quirk present, `value` equals the quirk's range, and without it, `value` is null.